The refuel page's CzbX5WebView sets up its WebView settings separately, duplicating what the charging page's X5WebView already does. The two can drift apart. The refuel WebView should get exactly the same settings as the charging one and keep them in step without repeating the setup.

Right now CzbX5WebView extends the Tencent X5 WebView directly. Each constructor calls its own initSettings(), which turns on JavaScript, lets scripts open windows, and enables DOM storage and file access. The charging page's X5WebView has its own final initSettings() that is meant for the same needs (window.dadaInfo plus local storage). Keeping two copies invites drift. A change to one would quietly leave the refuel page behind. I could pull the settings into a shared static helper, but making CzbX5WebView extend X5WebView is simpler. The constructors then just call super, and all configuration comes from the parent.

I'll update the comments on X5WebView to say it also serves the refuel page and window.czb. One thing I still need to check is that X5WebView's constructors call initSettings() for both the (Context) and (Context, AttributeSet) forms, and that it enables at least the four settings CzbX5WebView needs today. If X5WebView sets something different, the refuel page's behaviour changes too. I also need to confirm the oil module can depend on the charge web module. A test should build CzbX5WebView both ways and assert that JavaScript and DOM storage are enabled and that its settings match X5WebView's.